HorizontalTorpedo is full of bare numbers that silently duplicate facts defined elsewhere. It loops exactly three times over the enemy subs, the depth charges and the magnetic mines. It hard-codes a 500-tick blast lifetime. It takes the random index for wake and blast images modulo 4. If anyone resizes one of those arrays or image sets, this class quietly misses objects or indexes out of range. The class should take each of these counts and durations from the class that owns the fact, the same way Seafox and the other game objects are being cleaned up.

Right now HorizontalTorpedo walks Seafox.m_enemySub, m_depthCharge and m_magneticMine with for loops capped at a literal 3. It expires its explosion when exploding_ticks reaches 500. It picks wake and blast frames using (nextInt() & 0x7fffffff) % 4. Each of these numbers belongs to some other class. Seafox now sizes its arrays from EnemySub.MAX_SUBS, DepthCharge.MAX_CHARGES and MagneticMine.MAX_MINES, so the loop bounds here should use those same names. The wake frames are EnemyTorpedo's images, so the modulus should be EnemyTorpedo.WAKE_IMAGES. The blast frames are VerticalTorpedo.m_imageBlast, so their count and the blast lifetime should come from VerticalTorpedo.BLAST_IMAGES and VerticalTorpedo.BLAST_DURATION.

I could give HorizontalTorpedo its own private constants, but that would only move the duplication somewhere else. Sharing the owner's constant keeps the array length and the loop bound in step. I also want to use the blast-image count, not the wake count, for the blast index. EnemyTorpedo currently uses WAKE_IMAGES for its blast index, and that is fixed alongside this. The two values may both be 4 today, but they mean different things.

Behaviour should not change, assuming the constants keep their current values of 3, 500 and 4. I should still confirm that in each owning class. The constants must be static and visible at package level, because HorizontalTorpedo refers to them through the class name. A test can check that each Seafox array length equals its constant and that a horizontal torpedo's explosion goes inactive at BLAST_DURATION ticks. Raising MAX_MINES should make the torpedo check every mine without any change to this class.